The private-folder selection observer is hard to read and maintain. It implements an interface with an unclear name, reaches the fragment's binding and view model through static helper calls, and flushes the binding through a one-letter method. It should use the standard lifecycle observer and data-binding APIs and the fragment's own binding and view model directly, matching the sibling observers. Behaviour must stay the same.

Today `PrivateVideoSelectionObserver` implements `q_2`, a type whose meaning is unclear. When a non-null Boolean arrives, it gets the binding with `PrivateVideoFragment.bindingOf(fragment)` and the screen status with `PrivateVideoFragment.getViewModel(fragment).screenStatusLiveData.getValue()`. A null status becomes `SaveScreenStatus(0, false)`. It then sets a `PrivateSavedPageViewState` built from the flag and status as the folder model and calls `f()` on the binding. The logic is fine, but every dependency is indirect or unclear, and the other private-video observers are being moved to the same clearer form.

I'll implement `androidx.lifecycle.Observer` and use `fragment.getBinding()` and `fragment.viewModel.screenStatus` instead of the static helpers. I'll replace `f()` with `executePendingBindings()` so the binding visibly flushes right away. Keeping `onChanged(Object)` with the cast avoids touching the call sites that register the observer. This depends on the fragment exposing `viewModel` as an accessible field and on its status LiveData being named `screenStatus`, and I still need to check both. I'll keep the null guard, the `(0, false)` fallback and the comment that the Boolean feeds `isEmptyGroupVisible`. A test should show that a null value leaves the binding untouched, that a missing status yields `SaveScreenStatus(0, false)`, and that pending bindings run right after the folder model is set.